The static handoff fields on RegisterInfo have misleading names. originCode and destinationCode actually hold the selected departure and return train's sender type. initialCount and initialOffset hold the departure and return service counts. Rename them so each name says what it carries, and keep behaviour unchanged.

In RowSelectListener, a checked row copies the ticket's getSenderType() into RegisterInfo.originCode when adapter.useFirstList is set, and into destinationCode otherwise. The confirmation dialog prints those values after "قطار:", so they are the chosen departure and return trains, not station codes. In the same way, initialCount and initialOffset are set from headerHeight/footerHeight or adapter.count once a service is confirmed. They are then copied into adultBase and childBase in onCreate. Those are departure and return service counts, not adult/child values. The names invite misuse.

I'm renaming rather than restructuring, because the static handoff before startActivity is relied on everywhere. The names become departWagonName, returnWagonName, departServiceCount and returnServiceCount, with departServiceBase and returnServiceBase for the instance copies. Every writer and reader has to follow, including BuyClickListener, the service listeners, the two fetch tasks, the dialog's catch block, SearchTest, BookingTest and one comment. The existing tests should still pass with the new names, checking that the checked return row's sender type lands in returnWagonName.